When the server's answer breaks off partway while the list of agreements is being fetched, reading the body fails inside the background download in ListadoAcuerdos. The failure shows a toast from the wrong thread. It should be handled the same way as an unreachable server: the user gets a network-error toast and a message saying to check the internet connection and try again.

Right now, ListadoAcuerdos reads the response body line by line with a reader. If an IOException is thrown mid-read, it calls Toast.makeText directly in the catch. That code probably runs on the background download thread, not the UI thread, so showing a toast there can fail or never appear. The reader is never closed either. The request path has its own try/catch but never shuts down the HttpClient connection manager. I'll post the read-failure toast through runOnUiThread, which means capturing the exception as final. I'll close the reader after a successful read and shut down the connection manager in a finally block. I'll keep the existing flow where a failed read falls back to the generic network error, not invent a separate error path.

The existing test already stops the server and checks for the network-error toast and the text in lblDatos. I'll extend it by starting a fresh HttpServer on 127.0.0.1 with an ephemeral port. Its handler announces a length of 100 bytes but writes only a truncated JSON fragment, so reading fails. I'll point the acuerdos.url property at it and reset ShadowToast. The test should then check that exactly two toasts are shown, that the latest one is the network error, and that lblDatos still asks the user to verify the connection.